If a user opens the library screen and closes it before the server replies, the late reply should be dropped. The screen should not update or crash after it is gone. The library has no test for this path today, and the case should be pinned down so it stays safe.

Today the library screen, a PublicActivity started from MainActivity's home_library button, fetches its list from a server. The existing tests cover a reply that arrives while the screen is still alive, including the error case that leaves the list view empty. Nothing covers a reply that lands after the activity is destroyed. The callback probably still touches views or adapters of a dead activity in that case, and that could throw. The fix itself likely lives in the library screen's reply handling, which I still need to look at.

For the test, I start main, click the library entry and take the next started intent. I build that PublicActivity through Robolectric and run setup then destroy right away. Then I loop twenty times, sleeping 50 ms and calling idle, so the background reply has time to arrive and its posted work gets run. The test asserts nothing. It passes only if no exception escapes while a reply meets the destroyed screen.